Two small readability problems in the playlist manager. A comment in the load-age check says `fileTask.lastModified` is set by `open()`, but the step that sets it is the load. In the expanded-playlist broadcast, the intent is called `intent1`, which says nothing about its purpose. Both should read accurately so maintainers aren't misled. Behaviour must not change.

The staleness check computes age as `start - fileTask.lastModified`. The comment above it attributes `lastModified` to `open()`. The operation that fills it in is the load, so I want the comment to say `load()`. That matches the wording "taken before load" used in a sibling playlist manager. Further down, after `AudioService.onPlaylistExpanded(playlist)`, a non-null playlist gets a local `Intent` named `intent1`. The code sets its action to `BROADCAST_PLAYLIST_EXPANDED`, adds the default category, puts the playlist id extra and sends it through `broadcastManager`. The name `intent1` probably only existed to avoid clashing with the `intent` already in scope.

I'll rename it to `broadcast`, which describes what it is and still avoids that clash. I'll keep the statement order exactly as it is, including `currentPlaylist = playlist` before the extra is added and the broadcast is sent, because the comment there depends on that ordering. I won't restructure the code or change the action and extra names.

There is no behavioural change, so no new test is needed. Existing tests that check the expanded broadcast carries `EXTRA_PLAYLIST_ID` with the playlist's id should keep passing. The only thing to confirm is that it still compiles.